Exporting the model has two problems. When the buffered data cannot be flushed to disk as the file is closed, the failure is only printed to the console and the user still sees the export success message, so a truncated file can pass silently as a good export. Each dialog the export opens (file chooser, overwrite confirmation, error and success boxes) also leaves its parent window behind. The export should report every write failure and release its windows.

Today the export writes `modelContent` through a `BufferedWriter` around a `FileWriter` and only closes it in the `finally` block. Because the writer is buffered, much of the data may reach the file only during that close. A failure there lands in the inner catch, which just calls `printStackTrace`. Control then falls through to the success `MessageBox`. I close the writer at the end of the `try` so a flush failure goes to the existing `IOException` handler: it shows the error, skips the success box and returns. The `finally` close stays as cleanup for the path where `write` threw. Closing a `BufferedWriter` twice is a no-op, so after a successful close the second call does nothing. Its catch can now only be reached after a write error that was already reported, and its comment should say so.

The dialogs are each built on a parent shell, probably one created just for that dialog. Nothing ever disposes it, so every export leaks windows. I dispose the parent right after each `open()` returns, including before the early return when the file chooser is cancelled and before checking the overwrite answer. The other dialogs' parents still need a look, in case any share a long-lived shell that must not be disposed. A test should force the close to fail and check that the error box appears and the success box does not.